The downloads list view holders still cast the result of every findViewById call to TextView, ImageView or ImageButton. The casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise and lint warnings. Please drop them in the item and header view holders so this code matches the newer style, with no change in behaviour.

In the DownloadsItemViewHolder constructor, icon, iconOverlay, titleView, authorView, sizeView, dateView, errorReasonView, redownloadButton and removeButton are each assigned from an explicit cast around findViewById. itemContainer and progressBar are already assigned without a cast. That only compiles if findViewById is generic in the platform or support version we build against and infers its return type from the target. So the casts do nothing, and they make those lines look different from their neighbours. The same pattern appears in DownloadsHeaderViewHolder for headerView, quantityView and placeholderView, so I'll clean up both files together.

Behaviour should stay the same. The generic lookup still casts at runtime, so a layout whose id points at the wrong view type still fails during construction, just as before. A missing id still leaves the field null, which the header's comment already warns about. The DonutProgress setup after these assignments is untouched. There is no new logic to test. Building the project and binding both holders in the existing list screen, or in any existing tests, is enough to confirm nothing regressed.